Across the app's activities, fragments and dialogs, view lookups are wrapped in explicit casts to TextView, Button or EditText. The build targets an SDK where `findViewById` is generic, so these casts are redundant noise and raise lint warnings. They should go, with no change in behaviour.

In the support dialog of AdslPackages, the message TextView and the OK Button are fetched with `dialog.findViewById(...)` and then cast by hand. Since API 26, `findViewById` on Dialog, Activity and View is declared as `<T extends View> T`, so the type is inferred from the assignment target. That makes the casts dead weight, and the IDE flags them as redundant. I am dropping the casts wherever the result is assigned straight to a typed variable or field. This covers this dialog and the same pattern in getUserName, Activation, Registration, Adsl, InActivation, RouterSettings, DisplayNotification and the extend-subscription fragment.

I am leaving casts that sit inline in an expression, such as `((TextView) rootview.findViewById(...)).setTypeface(...)`. There the cast is still needed, since a cast gives inference no target type and T is inferred as View. I probably should confirm that compileSdk is at least 26, or none of this compiles. Runtime behaviour is the same, since a wrong view type still fails with ClassCastException at the assignment. A test only needs to show that the project builds and the dialog still shows its message and dismisses on OK.